The tabbed screens (Discovery and Profile) use a shared pager adapter whose superclass, fragment manager type and overridden methods carry short, unclear names instead of the support library's own. It should build against the standard support library and let the pager actually get its pages, count and titles, so new tabs (news, favourites, subscriptions) work and the app runs under Robolectric tests.

Right now FragmentTabAdapter extends au, takes an ak in its constructor, and overrides a(int), b() and c(int). These names are unclear, and they probably do not match the support library this project builds against. Where FragmentPagerAdapter exists, the pager gets its pages, count and titles through getItem, getCount and getPageTitle. Methods with any other names are never reached, and @Override will not compile on them. So I am rebasing the class on FragmentPagerAdapter with FragmentManager. I am keeping the bodies as they are: getItem still builds the fragment through its declared no-argument constructor, getCount returns tabs.size(), and getPageTitle returns the tab's title. ProfileFragment needs the same kind of fix, since its mViewPager.a(...) call becomes addOnPageChangeListener.

I am also widening the constructor parameter from ArrayList to java.util.List. Callers can then pass any list, while the tabs field stays an ArrayList. The new tabs bring edge cases. The Discovery news tab sets no args, and the Profile subscriptions tab takes getArguments(), which can be null, so I still need to check how the hidden part of getItem handles a null Bundle. FragmentPagerAdapter keeps fragments alive by position, which suits the fixed tab order that ProfilePageListener depends on. A Robolectric test should check that each pager reports as many pages as there are tabs, that the tab strip shows the tab titles, and that each page is an instance of its tab's fragment class with the expected "url" argument.